Several screens import their view models under screen-specific aliases. For example, the top-up reason fragment refers to `TopupViewModel` as `TopupReasonViewModel`. Anyone searching for that name finds no such class, and the alias suggests the screen has its own dedicated view model when it does not. The code should use the real class names, so it is obvious which view model each screen shares and navigation through the code stays straightforward.

The fragment imports `TopupViewModel` from the `eu.ralnovik.android.topup` package under the alias `TopupReasonViewModel`. It uses that alias for the Koin `viewModel` delegate, for `ReasonContent`'s `State` parameter, for the `TopupStep.Screen` branch and for the `TopupEffect.OpenRecap` event that navigates to `R.id.topupRecapFragment`. The alias changes nothing at runtime; it only hides the real type. Someone grepping for `TopupReasonViewModel` hits an import line instead of a class, which is the confusion I want gone. The same pattern appears in the recurring recap fragment, the bank info settings fragment and the two spending-limit screens, so I treat them all the same way.

I could rename the view model class itself to match the screen name. That seems wrong, though: `TopupViewModel` probably backs more than this one step, given it also emits the recap effect. Renaming the class would spread churn and mislabel it for its other users. So I drop the alias and spell out `TopupViewModel` everywhere in the fragment. I am not adding a replacement import, so I need to confirm the class resolves without one. It probably shares this fragment's package, otherwise compilation breaks. The Koin lookup targets the same type, so injection and behaviour should be identical. A build plus a check that the reason screen still renders and the recap still opens on `OpenRecap` is enough to pin it down.